Mate and member states are compared as bare integers (0, 1, 2, 3) across the members screen, the mate list screens and their adapters. Nobody can tell what each number means without tracing server behaviour, and a typo goes unnoticed. The checks should read as named states, with the same behaviour as today.

Right now `MateMembersActivity` sets a newly added member's state to 0 when joining and 1 when leaving. `initJoinState` enables the join/exit button only when the mate's state is 0. Otherwise it labels the button cancelled for 1 and expired for 2, and anything else falls to the default text. The same numbers recur in `UserMateListActivity`, `MateListAdapter` and `MateMembersAdapter`. They mean two different things: a mate's lifecycle (normal, cancelled, over, unauthorised) and a member's join status (normal, exited). Reusing 0 and 1 for both is exactly what makes the code hard to read.

So I'll use two separate sets of names. Mate states go through `ConstV.MateState`, and member states through `TMUser.TState`. I don't want one shared enum, because the meanings differ. They must stay compile-time int constants so the existing `switch` cases still compile and the values sent over the wire don't change. The values have to be exactly 0, 1, 2 and 3 as the old literals imply. A test should pin down that the button labels, list icons, and joined/exited grouping come out the same for each state, including states outside the listed cases.